The graffiti toolbar binding imports ViewBinding and ViewBindings from a bare "binding" package and passes the view id before the root view when looking up children. It should build against the standard AndroidX view binding library, the same as the other toolbar bindings.

Right now ViewToolBarGraffitiBinding imports binding.ViewBinding and binding.ViewBindings. In bind it calls findChildViewById(id, rootView) for rv_effect_fun and then for view_extra. Each lookup sets id first and breaks out of missingId when the result is null, so the first missing view is the one reported. The AndroidX helper takes the root view first and the id second, so the fix has to do two things: point the imports at androidx.viewbinding, and swap the argument order in both calls. Changing only the imports would leave calls that do not match the library signature. Writing a local shim with the old argument order would keep the odd package in place.

The sibling bindings for dress-up, sub-menu, scrapbook style, filter group and ratio need the same call rewrite, though sub-menu already imports from androidx.viewbinding. Some of them call ViewBindings.a or import from viewbinding, and a project-wide search should catch any that are still left. A test should bind a layout that contains both views and check that both fields are non-null. It should also bind a layout that lacks rv_effect_fun and check that the error names that id first.